The app's screens for course search, hot search keywords, category/organisation filtering and the user's followed organisations and teachers have no way to reach their backend calls through the shared API manager. Today the manager only hands out collect, course detail, knowledge, course-log and similar services. Callers written against several different accessor names need working entry points for search, category filtering and followed items. These features can't load data until that exists.

ApiManager is a singleton that builds one instance of each service interface, such as CourseDetailImpl, KnowledgeImpl and CourseLogImpl, and exposes them through getters. It has nothing for search, category filtering or the "focus" lists of followed organisations and staff. I'm adding those as three new interfaces, SearchApi, CategoryFilterApi and FocusApi, each with its own implementation. The implementations follow the existing AsyncRequest pattern. A type constant picks the RequestEngine call and the matching ParserEngine parser, and parse failures are mapped to error codes 607 and 700.

In the manager I hold one final instance of each next to the existing fields, and add getters. Callers probably ask for these services under several names: getSearchApi, getSearchRequest and getKeywordsApi for search; getCategoryFilterEngine and getOrgEngine for categories; courseCollectApi and courseCollectListApi for collect. So I add aliases that all return the same shared instance instead of creating separate objects. That keeps a single instance per service, matching how the manager already works.

One thing to check is that CategoryFilterImpl imports FocusRequestHelper from the GUI package. That couples the net layer to the UI layer, so the build order needs a look.

A test should pin down three things. Each alias returns the identical instance as its primary getter. getCourseStateApi still returns the course-log service. The FocusImpl request types route to the correct parser.